The edit-profile screen binding names its fields after things they do not hold. The field for billing address line 1 is called alternetRelation, the birth date field is glassparameteredittext, and the last name field is simply id. Anyone changing the profile form has to trace each field back to its value before touching it, so mistakes are easy. The fields that show profile, home, billing and shipping data, and a few related containers, should be named for what they show. What each field displays must stay exactly the same.

Two places in this binding matter. After mapping, the binding clears the placeholder tag on a list of bound views so the tags cannot clash with other uses of setTag. Later, when the dirty flags match 0xcL, it pushes profile values into those views with TextViewBindingAdapter.setText. The values are meaningful: billingAddress1, prettifyDate1, profileEmail, homePostCode, shippingStateCountyName. The views receiving them are named alternetRelation, allergic, glassparameteredittext, gloves_layoutAns, sourceOfFindingUsSecond and so on. The only honest way to tell which view is which is to read the pairing in the setText block.

The cause is the field names, not the logic. Each field is declared in the abstract ActivityEditProfileBinding and used in this implementation, so a name means nothing unless both agree. I will rename the fields in the abstract class and use the same new names here in the tag-clearing list and in the setText block. Renaming the fields is better than adding comments next to each setText call. A comment would help only in this one block, while every caller that reaches into the binding would still read allergic when it means billing street. Each new name comes from the value the view already gets: billingAddress1 goes to businessAddress, the birth date to pickerDate, the email to emailLabelText, the first and last names to firstName and lastName, and the shipping values to shippingAddress, shippingAddressOptionalLine, editProfileShippingCountry and related names. A few of the new names are still imperfect. editProfileShippingCity actually receives homeCityName, and editProfileShippingCitoy is misspelled. I will check them against the layout before I settle on them.

The most important thing is that every view keeps its value. I have to move each view-value pair intact and not shift a value onto a neighbouring view while renaming. Some renamed fields have no setText call at all. layoutCountryPicker1 becomes editProfileRootCoordinator and only has its tag cleared. A few containers and controls in the abstract class, such as appCompatSpinner, callingStartHideSwitch, countryPicker and editProfileBtn, are renamed there even though nothing here sets their text. Several entries in the tag list keep their names: glasstheraputiuseviewwithswitch, notificationprofile, sndInvite and vegetarianSwitchProfile. The 0xcL condition, the date formatting comment and the note about setting checked state before the listeners are attached all stay as they are.

Beyond this file, the abstract binding class carries the renamed declarations. Every activity, fragment or helper that reads fields like editProfileBtn, countryPicker or gloves_layoutAns needs updating, and a project-wide search should find them. The layout's view ids probably need to match the new field names too. That, and any other binding code that maps ids to fields, still needs a look so the names line up everywhere. A name left stale in one place would be a compile error or would bind the wrong view, so the build is the first check.

The tag-clearing list has to stay complete under the new names. Every view it cleared before must still be cleared, or a leftover placeholder tag could clash with later setTag use. I will compare the count and the set of views on each side of the rename. The only thing that should differ is the identifiers.

A test should pin down the mapping itself. It should fill a profile with a distinct value in every field (first and last name, email, birth date, and the home, billing and shipping address parts), bind it, and check that each value lands in its renamed view. The birth date should show in its formatted form. The test should also check that no bound view still carries a tag afterwards. It will catch any pair swapped during the rename, which is the likeliest mistake here.